FabMenuItem reads its XML attributes by bare numeric positions (0, 1, 2, 3) in a styleable array, and it loads drawables and colours through project-local helper classes with unclear names. A comment is the only thing tying each number to tint, text, image and label icon. If the declared attribute set is reordered or extended, the wrong values are read with no error. The class should resolve each attribute by name from the app's own declared styleable and use the standard AndroidX resource helpers. Its behaviour must stay the same, including how text given as a resource id is handled.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.FAB_MENU_ITEM. It then reads index 1 as a string and also as an int, index 2 as the image, index 3 as the text icon and index 0 as the tint. A comment spells out that mapping. The constructor path loads the label's compound drawable through DrawableResources.getDrawable and gets the FAB tint colour through ResourceColors.getColor. These helpers come from a package called unnamed, and their names do not say much about what they do. The index mapping only holds as long as the ordering in StyleableIds matches the attr declaration, which is fragile.

The fix is to use R.styleable.FabMenuItem together with its generated index constants: FabMenuItem_text, FabMenuItem_image, FabMenuItem_textIcon and FabMenuItem_tint. That makes the mapping comment unnecessary. The drawable lookup moves to AppCompatResources.getDrawable with the same context. The colour lookup moves to ResourcesCompat.getColor with the same resources and null theme. I could keep the local helpers and just replace the numbers with named constants. But the neighbouring views, WindowView and the CandidateObjectAdapter classes, are moving to R.styleable and the AndroidX compat calls in the same step. Doing the same here keeps the project consistent and lets the unnamed imports go away. For this to compile, the FabMenuItem declare-styleable has to define attributes with these exact names. That needs checking in the attrs resource, and so does whether the order matches the old indices.

The edge cases stay as they are. Text given as a plain string makes getInt throw. The exception is swallowed and the literal string is kept. A nonzero int is resolved as a string resource. An absent value becomes an empty label. The image, text icon and tint keep their existing defaults when they are missing. The textIconResource check against -1 is unchanged. AppCompatResources can inflate vector drawables on older APIs, which may be a small improvement for the label icon.

A test should inflate FabMenuItem from XML with each attribute set and check that the label text, label icon, FAB image and tint colour match. It should cover text given both as a literal and as a string resource reference, plus the case where the attribute is missing, which should give an empty string. A layout that sets only some attributes would confirm that the right defaults are used.